The remembered states in this dialog code in CommonUtilsKt (title, value, error) are cast to an opaque type, ct6, that tells readers nothing. Code like this across the project should instead use the Compose runtime's mutable state interface. That makes clear these are observable, writable state holders, keeps types consistent with the other call sites that read and pass these states, and makes the code easier to follow.

Right now the dialog code remembers three values through o75.D: the title, the current value, and an error flag that starts at Boolean.FALSE. It casts each to ct6 before handing them to SwitchItemConfirm. Nothing about the name ct6 says what these are. But everything done with them elsewhere, reading and writing .value, passing them into composable lambdas, fits androidx.compose.runtime.MutableState. I'll retype titleState, valueState and errorState as MutableState and add the import. I won't wrap them or add a new type, because the aim is to name the real runtime interface, not to add another layer. How o75.D builds the state stays as it is.

This only holds together if the receivers agree. So SwitchItemConfirm's fields and constructor probably need the same retyping, and so do the other places ct6 is cast or stored, such as SwitchRunnable, DownloadStateIcon, Collector2, Action, SwitchCallback, ComposeActionLambda and ComposeSwitchLambda2. Any leftover ct6 parameter would break at compile time or through a class cast. I still need to check that o75.D really returns something that implements MutableState. A useful test would open the dialog, edit the value, trigger an error, and confirm that recomposition and the confirm callback still see the updated state.